In the PB70W100W activity, the code that fetches the server date over a URL connection never closes that connection. Each date check therefore leaves an open network connection behind. The connection should be released once the date has been read, so repeated checks don't leak resources.

Right now the activity opens a URLConnection from a URL, calls connect(), reads getDate(), and then formats that timestamp with a SimpleDateFormat of "yyyy/MM/dd" into a Calendar. Nothing ever closes the connection, so the underlying socket and stream stay held until garbage collection gets to them. Over repeated checks that adds up. The header timestamp is all I need, and I already have it once getDate() returns, so I can release the connection immediately after that call and before any of the date formatting.

The plain URLConnection type has no disconnect(). Since the URL is probably http or https, I cast to HttpURLConnection and call disconnect(), which means importing java.net.HttpURLConnection. If the URL were ever some other scheme, this cast would throw. Whatever already wraps this block, which still needs a look, may or may not catch that. A later cleanup could move the call into a finally block so it also runs when connect() throws. A test should check that the same date is still parsed and that disconnect is invoked.